A song download can get stuck or end up corrupted. When a download fails (no network, a dropped connection, not enough SD space), the item stays marked as downloading and pressing Start again does nothing useful. A failed partial file can also stay open. After a pause, pressing Start right away can let the old transfer, still blocked in a read, write into the same file alongside the new one. The result is a broken song. Failed downloads should show as paused and be restartable. A finished song that was deleted should download again. Pause followed by Start must yield a correct file.

Start sets the in-memory state to 1, records state 1 in the database and launches a fresh thread running startDonwLoad. Only some of the exit paths in startDonwLoad keep that picture consistent. The missing Content-Length branch writes 2 to the database but leaves the field at 1. A failed checkSD returns without touching either. The catch block only prints the stack trace. Both completion paths update the database but not the field. The later logic around Start probably trusts that field, so after a failure or a finish the object still looks busy. My plan is to set state to 2 alongside every database "paused" update, to 3 on both completion paths, and to mark the item paused in the catch as well.

In the catch I also need to decide what to keep. If loadGetTotal for the tag is below 1, the total was never recorded. Resuming from a partial file then has nothing to check against, so I delete tagFile and let the next Start begin clean. When a total exists, the partial file stays for a Range resume. Separately, the file and stream are never closed on an exception. A finally block that closes both, tolerating nulls and a second close on the normal completion path, covers that.

The harder bug is Pause followed by Start. Pause probably just flips a flag that the read loop checks between reads. An old thread blocked inside stream.read keeps running until data arrives, then writes its chunk, while the new thread is already writing the same file. I could try to interrupt or forcibly close the old stream. But the loop already ends on its own at the next check, so the simpler ordering is to remember the previous thread and have the new one join it before calling startDonwLoad. Start itself stays non-blocking because the wait happens on the new thread. An interrupted join just proceeds.

Tests should cover three cases. First, a Start with no server reaches state 2, and once a server is up a second Start completes with the right bytes. Second, a completed song whose file is deleted downloads again on Start. Third, a server that stalls mid-body gets Pause and Start, and the file must match the song exactly once the stall is released.